The study screens' shared lambda class, ScreenLambda, still carries three feedback branches: the restart lambdas for FormField and FeedbackScreen, and the top bar of the my-reports screen. Those branches cast the composer to m2.h0_2, but FeedbackScreenKt takes a different composer type, so the study code is tied to the feedback screens and the two disagree on types. I want the feedback lambdas to live with the feedback code, with the same behaviour and the same argument order, so the study class no longer imports or knows about feedback types and the feedback calls type-check.

Right now ScreenLambda's invoke switch routes tags 8, 9 and 10 into FeedbackScreenKt. Tag 8 calls FormField with three strings and an hh.c_2, and passes m2.r_2.L(1). Tag 9 calls FeedbackScreen with three hh.a_2 callbacks and a ReportViewModel, and passes m2.r_2.L(7). Tag 10 checks the skip flags. Then it builds the top bar through j2.t_2.c, with an ItemRow over the first slot and a ComposeContentLambda over the third, fourth and second slots. All three cast the composer to m2.h0_2, but FeedbackScreenKt expects app.lambdas.h0_2. That mismatch is the root problem. It is also why ScreenLambda imports FeedbackScreenKt, ReportViewModel, SuggestionViewModel, ItemRow and ComposeContentLambda.

I could just change the cast inside ScreenLambda. That would leave a study-package class that depends on the feedback package. I'd rather move the three branches into a small hh.e_2 class in app.feedback. It keeps the same four Object slots and the same tag numbers, plus a restart-form constructor that drops the changed int. The branches stay line-for-line, with the composer cast to app.lambdas.h0_2. Tag 10 becomes the default branch there. ScreenLambda4 gets the same treatment for its feedback ids, which go to a separate feedback class. Once all three branches are gone, the feedback imports in ScreenLambda can go.

Anything in FeedbackScreenKt that builds ScreenLambda with tags 8 to 10 has to construct the new class instead. I still need to check what ScreenLambda's switch does if something passes 8 to 10 after this, so no stale caller lands in a wrong branch. The slot order in tag 10 is easy to get wrong: the view model must stay in the third slot, the state in the second, and the callback in the fourth. A test should pin the target function for each tag, the argument order, and the changed values 1 and 7. For tag 10 it should check that the skip path calls V and skips drawing.